The callback interfaces in AIStickerFilter, and the network-change callback in NetworkHelper, name every String parameter "str". Implementers and IDE hints can't tell what each value is: an instruction, a scene, a sound name, a video path, or a network description. These parameters need descriptive names so the callback contracts read clearly.

Each method in AIStickerCallback takes a single String called str. That covers onInstructionStart/End, onSceneStart/End and onSoundStart/End. AIStickerFilterCallback.onVideoPathChange and NetworkHelper's INetworkChangeCallback.onNetworkChange use the same generic name. The signatures are right. The problem is that the name says nothing about the content. I'll rename them to match what the method names imply: instruction, scene, soundName, path, networkDesc. I pick networkDesc because NetworkHelper has a getNetworkDesc method, which probably supplies that value.

Parameter names in Java are not part of the method signature. Implementers elsewhere keep compiling, and overrides stay valid whatever names they use. I'm not changing types, order or method names, so the native code that dispatches these callbacks is probably unaffected, though it's worth a quick look at how the callbacks are invoked. No behaviour changes, so a test only needs to confirm that the project still compiles and that the existing callback implementations still receive their values.